Tapping "navigate to store" in the nearby stores list opens the navigation dialog with the user's own current location as the destination, not the store's. Navigation should lead to the store the user tapped, or the button does nothing useful.

In NavToStoresListActivity the click handler already looks up the tapped NearbyShopGoodsBean.ContentBean from the adapter after the bounds check. For the call button it uses that bean's contact phone. The navigate branch ignores the bean and passes MyApplication.mLatitude and mLongitude to NavBottomDialog. Those are probably the device's last known position, so the route ends where the user already stands. The fix is to pass nearbyStoreItemBean.getLatitude() and getLongitude(). The bean is already in hand and bounds-checked, so nothing else here has to change.

The same mistake appears wherever NavBottomDialog is built: store detail, the business store list, both booking screens and both order detail screens. I'm fixing each of those too, using whatever store data that screen holds. On screens where the store loads late, the button must not open before it arrives. A test should check that the dialog receives the tapped store's coordinates, in latitude-then-longitude order.